In the health report form, a student who picks an answer on a five-step question and submits before filling everything in gets the form refused and redrawn, but the step they picked is no longer the one shown checked. The chosen step should stay checked after a refusal.

In HealthyReportDetailAdapter the row binding clears the optionGroup, then checks a button for the stored answer code. The listener writes "1" to "5" by child index 0 to 4. The bind side maps the codes out of order, with "1" checking optionFour and "2" checking optionOne. The comment admits the two only agree if the layout uses an odd button order. When the refused form is redrawn, the saved code is mapped back to a different button, so the student's pick appears to move. I will make the bind side follow the plain layout order, radioBtn5 down to radioBtn1, which matches the listener's child index. That is easier than bending the listener or the layout to fit the odd mapping. The layout order probably needs a look so it really runs radioBtn5 to radioBtn1, and the comment needs updating to say so.

The new test, healthReportFiveStepAfterRefusal, clicks "five", submits, expects "入力してください", and asserts that "five" is still checked. The existing report test clicks subtitleText. I will point that step at a labelled choice, "朝食を食べた 6", so it probably still picks the same answer under the new mapping.